In the city-chooser screen, subscribing to a province sometimes leaves the progress spinner running forever, with the subscribe label hidden, once the request finishes. Also, when loading the city list fails with an exception, the screen shows nothing instead of the "no data" view. The spinner should always go away and the label come back when a request ends, and a load failure should show the empty-state view.

When the user taps subscribe on a province whose hasorder is "0" and doOrder allows it, the code shows pbOrdeBar, hides tvdy and calls orderAction.orderCityTop. The comment there says the button comes back only when buildProData runs after the response. The order callback's onPostExecute re-enables btnRight no matter the result, but it does not restore the spinner or the label. Any response that skips buildProData, such as a failure or a null result, probably leaves the spinner running. I'll hide pbOrdeBar and show tvdy at the top of onPostExecute, next to btnRight.setEnabled(true), so they reset unconditionally like the button. Then I'll update the comment to say the spinner lasts until the response arrives.

In the list-loading callback, the catch block is empty, so a parse error leaves a blank screen. It should make uiNotDataView visible, the same as the no-data branch does. hadBookList starts as null, and code that adds to it or iterates over it may fail before the list is assigned. It probably throws in some of these paths, so I'll initialize it to an empty ArrayList. Tests should check that the spinner is hidden and the label visible after both successful and failed order responses, and that a parse exception shows the empty-state view.